The map fragment's message handler uses bare numbers (1, 2, 3, 4, 6) to tell message types apart, both where messages are sent and in the switch that handles them. The numbers say nothing about what each message does, so it is easy to send the wrong one or misread a case, and the code comments have to explain them. I want every message type the handler deals with to be named for its purpose, with senders and handler agreeing on those names, and no change in how member locations, routes, loading progress, own location or camera focus behave.

Right now the event callback posts member-location events with what=1, and the own-location callback posts with what=6. handleMessage switches on 1 for showing member positions from a MapMsgBean, 2 for drawing a MemberRoute and hiding the sheet, 3 for the loading-progress QueryStatus, 6 for passing the AMapLocation to the bottom sheet, and 4 for focusing the camera on a FocusMemberBean. The log line in case 3 already calls it HANDLER_SHOW_LOADING_PROGRESS, which shows the intended names exist in people's heads but not in the code. The only real issue is readability: a stray literal can be mismatched between sender and receiver without anything flagging it.

I'll replace the literals with named constants: HANDLER_SHOW_MEMBER_LOCATION, HANDLER_PREPARE_DRAW_ROUTE_DATA, HANDLER_SHOW_LOADING_PROGRESS, HANDLER_GET_OWN_LOCATION and HANDLER_ANIMATE_CAMERA_MEMBER. I still need to check whether these are already declared in this class or in LocationFragment, and declare any missing ones. Because Java switch labels require compile-time constants, they must be final ints initialized with constant expressions, and each must keep the value of the literal it replaces so nothing else that still sends raw numbers breaks. They also have to be distinct, or the switch will not compile. I prefer constants over an enum here because Message.what is an int and an enum would need conversion at every send.

The senders for 2, 3 and 4 probably live elsewhere in this file or in related code; I should look for any remaining obtainMessage or sendEmptyMessage calls with raw numbers and switch them to the same names so sender and handler stay in sync. The comments near the senders still mention what=1 and what=6 and could be reworded to use the names. Behaviour should be unchanged, so a test only needs to confirm each constant equals its old literal and that posting each message type still reaches the same case, for example that an own-location update still reaches setMyOwnLocation.